The interface `ConfettiConfig` is misnamed. It does not hold configuration. Its only method, `create(Random)`, builds one new confetti piece on each call. Readers mix it up with `ConfettiEmissionConfig`, which really is configuration. It should be renamed so the name says it produces pieces, and every user should be updated so the project still compiles.

`ConfettiConfig` has one method, `create(Random)`, which returns an `AnimationEvent`. Its own doc comment calls it the maker of a confetti animation's pieces. `ConfettiGenerator` implements it, and `ConfettiAnimation` keeps an instance to spawn pieces during emission. It sits next to `ConfettiEmissionConfig`, which carries the emission settings. That pairing is clear in `showDayDetails(ConfettiConfig, ConfettiEmissionConfig)`, where two "Config" types suggest two bundles of settings when one is a factory. The fix is to rename the interface to `ConfettiPieceFactory`. Adding a separate wrapper type instead would only add another layer.

The rename is purely about types, so behavior stays the same. It touches every reference: the interface file, `ConfettiGenerator`, the field and getter `getWeekSummary` in `ConfettiWeekOverviewPresenter`, the `WeekOverviewContract` model and view, the view proxy with its `ShowDayDetailsCommand`, `ConfettiAnimation`'s field, constructor and class comment, and `TodayFragment`'s import and override. Parameter names like `confettiConfig` can stay for now. No new test is needed. A successful compile, plus the existing confetti and proxy tests still passing, confirms the rename.